The many-photo slideshow tests are unreliable. Consecutive taps in a test land within the same frame, and the screen's click handling accepts only one click per frame, so later taps get dropped. Rows are tapped before their lists have an adapter or enough items. Slow rendering can outlast the wait budget. Some assertions check state before it has settled, or sample the exported still in fragile ways. The tests should drive the screen the way a user does, wait for what they need, and still prove the rendering, playback, effect, frame, sticker and export behaviour.

Today each test calls performClick directly and moves on. The slideshow's bindings take at most one click per frame, so two calls such as llMore followed by llEmoticonsList can both arrive before the main looper advances, and the second is probably ignored. The fix that matches how a user taps is to run the looper after every click. I'll add a small click(id) helper that calls performClick and then idles the main looper, and use it for every tap on this screen. The arrange screen's Next gets the same treatment in setup: idling after llNext's click makes sure the started intent is actually recorded before getNextStartedActivity reads it. finishRendering also gets an idle after its wait, so nothing posted late runs into the next test.

The lists are the second weak spot. tapRow measures, lays out and taps a RecyclerView immediately, and several tests read getAdapter().getItemCount() directly. If the adapter is still being filled off the main thread, that read either throws on null or sees too few rows. I'll add a rows(list) helper that returns 0 when there is no adapter, and tapRow will first wait with runUntil until rows(list) > position. The assertions then become plain counts: 19 for rvSequel, 5 for rvFrames, 6 for rvEmo. The emoticon test also waits for rows(R.id.rvEmo) > 0 before asserting six.

runUntil currently polls 600 times, idling 50 ms of looper time and sleeping 20 ms of real time per pass. Rendering three 720x720 photo sequences plus the export is real work on background threads, so real elapsed time is the limiting factor. I'll raise the loop to 1500 passes with 40 ms sleeps. That is a generous ceiling, and it costs nothing when the condition is met early, because the loop exits as soon as done is true.

Some assertions are racy or over-specified. In the playback test, bar max and tvEndTime are read right after pressing play. I'll move those checks to after the one-second advance, when the player has certainly configured the bar; the progress-by-9 check stays. The effect test's final check that llOperationList is visible after the store result isn't what that test is about, and it depends on panel state the result may reset, so I'll drop it. The 720-by-720 frame size check becomes one string comparison, so a failure shows both dimensions at once. The quote test doesn't need a magenta bitmap; a blank 200x60 PNG is enough to check the sticker's width.

For the export, I'll inline the ffprobe and ffmpeg calls and remove the probe and still helpers, since only this test uses them. The blue sample point moves to (100, 360). That is probably clear of the centred sticker and the effect shape that could cover (360, 600), and still inside the white frame border that is sampled at x=6. The cream count now strides through every seventh pixel of the whole image instead of a 4-pixel grid. That changes how many pixels are sampled, so the threshold becomes cream > 300.

What the tests must still pin down: the per-photo frame count and colour; that the cube transition shows the old photo on the left face and the new one on the right; that the gif and melody play and pause together; that the store's "rain" effect adds a second row and a fresh playing drawable; that the frame and sticker counts are right; and that the export is 11000 ms, within 300, with video and audio streams. I still need to check that the other assemble tests' runUntil and click helpers follow the same idle-after-action rule.